On the formula standard item edit screen, the view that closes the screen is exposed on the binding as `btnCancel`, but it is a back text control. It should be exposed as `tvBack`, and tapping it should still close the screen.

Right now `ActivityFormulaStandardItemEditBinding` declares a public final `TextView` field named `btnCancel`. The constructor takes it as a parameter and assigns it. `FStandardMaintainEditItemActivity` hooks a click listener onto `binding.btnCancel` that calls `finish()`. The view is a `TextView` used as a back control. The "btn" prefix and the word "cancel" don't match the `tv` naming of the other `TextView` fields on this binding, such as `tvMainInfoSave` and `tvName`. The control is probably being renamed to `tvBack` in the layout, so the binding has to follow that id.

I'll rename the field and the constructor parameter to `tvBack` and keep their position in the parameter list. Every caller that passes views by position then stays valid. The activity's listener moves to `binding.tvBack` and still calls `finish()`. I still need to check whether anything else references `btnCancel`, including the layout XML id and any generated implementation class, since a leftover reference would break compilation. A quick check should confirm that tapping the back text closes the edit screen.